The store-state query sends its `store` field with a `filter` argument that never carries a value, so the caller's filter is dropped and the server does not get what was requested. The argument needs to pass the query's `filter` variable through so that results honor the caller's filter.

In `StoreStateQuerySelections.__root`, the `store` field is built with one `CompiledArgument` for `Query.__store_filter`, but the builder gets no value. The compiled selection therefore names the argument and leaves it empty. Anything that reads these selections, such as cache key resolution or normalized-cache reads, probably sees no filter. In that case two calls with different filters could resolve to the same cached `store` entry. Since the operation clearly takes a filter, the argument should point at the operation's variable and not at a fixed value.

The fix is to give the argument `CompiledVariable("filter")` through `.value(...)`. That needs the `CompiledVariable` import. Binding to a variable, and not a literal, keeps the value coming from whatever the caller supplies at execution time. The variable name has to match the one the operation declares. I still need to confirm that the query document and the generated variables adapter really call it `filter`. A test should run the query with two different filter values and check that the resolved field arguments, and so the cache keys, differ.